Ads stop loading after you leave a results or filters screen and come back. The app shares one ad controller across screens, so once one screen is torn down, ads stay dead for every later screen until the app restarts. Each screen should get ads that work.

Right now provideAdControllerProvider is wrapped in single(...), so the whole component shares one AdController. According to the comment I'm adding, AdController.onDestroy disposes its subscriptions for good, and each results screen and filters screen calls it on the instance it holds. So the first screen destroyed kills the shared controller, and every later screen gets a dead one. The fix is to drop the single() wrapper so each get() builds a fresh controller from the same dependencies. I'm not making onDestroy reversible, because that would mean reworking how the class tracks its subscriptions.

One catch: provideResultsCacheProvider is still single() and takes provideAdControllerProvider.get() once. That makes the cache hold one controller for the app's life. I need to look at whether the cache is tied to any screen's lifecycle, or whether its controller can get destroyed by a screen. A test should inject the controller twice and check that the two instances are different, then destroy one and confirm the other still delivers ads.